The text-format printer carries some dead code that makes it harder to read. The string branch of the value formatter declares a local holding the empty byte sequence that is never used. The presence check in the field loop casts the message's default instance to ProtoMessage only to compare references with `==`. I want both gone, with the printed output staying exactly the same, so the code reads more simply. This is part of a wider cleanup of leftover locals and redundant casts across the project.

In the String case of the value formatter, `sb.append(": \"")` is followed by a local `empty` set to `ByteSequence.EMPTY`, and nothing reads it. The text is turned into bytes with `TextEncoding.CHARSET`, wrapped in a new `ByteSequence`, and passed to `TextEscaper.escapeBytes`. Dropping the local cannot change that, because reading a static constant into an unused variable has no effect worth keeping.

The presence test is the harder part. When there is no has* method, a field counts as present unless its value is the default for its kind: false, integer zero, float or double with all raw bits zero, empty string, empty byte sequence, a message equal by reference to `dynamicMethod(6)` on itself, or an enum with ordinal 0. The result is then flipped with `^ true`. In the message branch, `dynamicMethod(6)` is already cast to ProtoMessage before the `==`. Reference equality does not need a static type, so that cast adds nothing to the comparison. Its only possible effect is a ClassCastException if the call returned something that is not a ProtoMessage. `dynamicMethod(6)` probably returns the default instance, so that should never happen, but I'll confirm it returns a ProtoMessage in every implementation. I'm touching only that one cast and keeping the rest of the condition as it is. The outer cast of `value` is still needed so that `dynamicMethod` can be called.

Nothing else in this file depends on either piece. A test should print messages with fields at default and non-default values: zero, false, negative-zero float and double, empty string, empty bytes, default and non-default submessages, and a first versus a later enum constant. It should also print a string field with non-ASCII text and check its escaped bytes. The output should be identical before and after the cleanup.